Order printing relies on WorkManager plumbing that nobody can read or maintain. Work requests are built and enqueued through unclear internal handles, cancellation runs a hand-made runnable on a cast executor, and the job-state watcher is started through a coroutine call that does not match the watcher's own constructor. Print jobs should be queued, replaced per order code, cancelled by tag and watched for failure through WorkManager's ordinary public API. When the device has neither a built-in printer nor a wifi printer, the merchant should be prompted to set up a printer rather than sent to a checkout state.

Today the manager's print entry points all do the same thing once their gates pass. `printOrderIfEnabled` needs auto-print and order-type bit 2. `printByCode` and `printOrderEvent` need bit 1, and the event path also needs `event.enabled`. `printOrderWithOption` has no gate and adds the flag under "b". Each path wraps the order code under "a" in a `PrintRequest` and hands it to `enqueuePrintWork`. That method builds the request through `vp.a(...)` and pokes fields like `builder.b.e` and `builder.c`. It enqueues through an `EnqueueWorkRequest` object, reads the id from `workRequest.a`, and then calls `LifecycleScopes...launch(block = WorkStateObserverTask(this, workId, null))`. `WorkStateObserverTask` takes two parameters and is not a suspend block, so that call is broken as well as unreadable. `cancelPrintWork` casts the task executor to reach a background executor and runs a `CancelTagRunnable` on it.

None of this needs to be custom. `OneTimeWorkRequest.Builder` with `setInputData` and `addTag("PrintOrderWorker")` says what the field pokes meant. `enqueueUniqueWork(code, ExistingWorkPolicy.REPLACE, request)` keeps the order code as the unique name. That means a second request for the same code still replaces the pending one. `request.id` gives the UUID, and `cancelAllWorkByTag("PrintOrderWorker")` replaces the cancel runnable. The tag string must stay identical in both places, or cancellation silently misses jobs. The input payload becomes androidx `Data` with the same "a" and "b" keys. I keep the `PrintRequest.toByteArray` call that each path already makes, as `Data.toByteArrayInternal`. It probably exists to make an oversized payload fail at the call site, so I leave that behaviour alone.

For the state watcher, I could fix the coroutine launch. But the watcher only needs to register a LiveData observer, and `LiveData.observe` must run on the main thread. So I make `WorkStateObserverTask` a plain `Runnable` with the two arguments it already declares, and post it with `ContextCompat.getMainExecutor(application)`. Inside it, the long hand-written workspec query, the invalidation tracker and the mediator wiring all reduce to `getWorkInfoByIdLiveData(id)`. That LiveData is observed on `ProcessLifecycleOwner.get()` with the existing `PrintFailureObserver`. Because enqueueing is asynchronous, the observer may first see no info for the id. `PrintFailureObserver` still needs a look to confirm it tolerates that.

The no-printer branch in `enqueuePrintWork` currently calls `checkoutState()`. The wanted behaviour is to show the printer setup prompt, so it calls `showPrinterSetupDialog()` instead and still returns before anything is queued. `BooleanStateConsumer` reacts to a false printer check in a similar way, so it changes the same way. I need to confirm that `foregroundActivityManager` offers that method.

Some smaller edits come along. `ErrorToFalseMapper3` and the other mapper objects get referenced directly rather than through an `INSTANCE` or `e` field, which matches how they are declared elsewhere. The `kotlinx.coroutines.launch` import goes away, and the WorkManager, `Data`, `OneTimeWorkRequest` and `ContextCompat` imports come in. Any remaining callers of `WorkManagerHolder`, `CancelTagRunnable` or `EnqueueWorkRequest` probably also need to be checked before those can go.

Tests should pin down the gates: each entry point enqueues only under its own conditions, and `printOrderWithOption` always enqueues with "b" set. They should check that with no device printer and wifi printer disabled, nothing is queued and the setup prompt appears. Enqueueing the same code twice should leave one pending request. `cancelPrintWork` should cancel everything tagged "PrintOrderWorker". The input `Data` should carry the code under "a". A WorkManager test-helper run should also show that a failed job reaches `PrintFailureObserver`.